The profile stats binding exposes the win, games and streak text views, but not the bio text view. Screens that use this binding cannot reach the bio text to fill it in. It should be available as a non-null public field, like the other views.

ProfileStatsBinding4 keeps a public final field for each view it binds, and the constructor copies each parameter into a field. Several of those parameter names do not match their fields: streakText goes into tvTitleGames, coinsText into tvTitleWinStreak and gemsText into tvTitleWins. The constructor probably already takes a bioText argument but never stores it. MissionStatsBinding still passes the same number of arguments to super, so the constructor signature likely stays as it is. I only need to add a @NonNull PUTextView field next to the title fields and assign it from bioText.

I could instead rename every mismatched parameter, the way FrameCounterBinding now does. That is a larger edit, so I keep this one to the missing field. I still need to check which bindings[] entry in MissionStatsBinding reaches the bioText position, and whether that view can be null. A test should inflate the layout and check that the new field is non-null and is the intended bio view.